When the month widgets get the "update widget" broadcast, they read the current month and year with bare numeric field indexes on a Calendar. That is hard to read and easy to get wrong. They should use the named Calendar fields instead, with exactly the same saved values and refresh behaviour.

In MonthLagerAppWidget, when the intent action equals "com.elveBex.todolist.ACTION_UPDATE_WIDGET", the code calls currentCal.get(2) + 1 and currentCal.get(1) and passes both to MonthWidgetUpdater.saveMonthYear. Only the comment says that 2 means MONTH and 1 means YEAR. The value is correct, because Calendar.MONTH is 2 and Calendar.YEAR is 1, but a reader has to trust the comment. I'll switch to Calendar.MONTH and Calendar.YEAR and keep the +1, since MONTH is zero-based and the stored range is 1 to 12. I'll also trim the comment so it only explains the zero-based offset, the March example and the save order. Behaviour stays the same: the save still runs before updateWidgetProvider and notifyWidgetDataChanged.

MonthMediumAppWidget has the same call, so it changes too. Other month-widget providers probably repeat the pattern and still need checking. A test should confirm that saveMonthYear receives month 1–12 and the full year, for example January saved as 1 and December as 12.